The UI tests press buttons by calling performClick directly on the view. A button that is hidden, covered, or squeezed to zero size on a real screen still "works" in these tests, so layout bugs go unnoticed. The tests should press buttons the way a finger does: touching the spot where the button sits in its window, so that a button a user could not reach also cannot be pressed in a test.

Right now the music and news tests find the forward, back, cancel and website-link views and call performClick on each one. That runs the click listener no matter where the view is, how big it is, or whether something covers it. The tests pass even when a button is laid out with zero width or sits under another view. The shared Phone helper works the same way: say() calls performClick on the record button and then idle().

I want one helper, Phone.tap(View). It takes the view's location in its window, computes the centre from getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view. After that it idles. With this, hit-testing and touch dispatch decide which view gets the touch, as on a device. Because tap already idles, say() can use it in place of its own idle(), and the cancel-call test can drop its separate idle() call. I leave the existing Phone.idle() calls in this file as they are. The screen-text helper should also skip TextViews that are laid out with zero width, because a button with no space shows no word.

A real tap needs a real layout. A screen that is too short could push a view off-screen, which is probably why the arrows test needs a taller screen qualifier. In this file, the tests should still confirm what each tap starts: the news website intent, the track extras for forward and back, and the stopped MusicPlayingService followed by the fragment closing. Now those results also show that each button could actually be reached by a finger.